Uploading a new avatar from the user info edit screen is unreliable. If the upload credentials have not arrived yet it can fail, the screen can freeze while the upload runs, and cropping can break on devices older than Android N. Avatar changes should work smoothly on all supported devices.

When a cropped bitmap comes back, the code saves it to the SD card and starts an async OSS put. Then it calls task.waitUntilFinished(), which probably blocks the UI thread until the upload ends. The callback already handles success and failure, so the wait adds nothing and freezes the screen. I'll drop it and let the callback drive the result. Before starting the upload I also check that STSToken and oss exist. If either is null, I show a short "网络异常,请稍后重试" toast, call initOSS() to fetch credentials again, and return, so the user can retry instead of the code hitting a null.

In the crop setup, the pre-N branch builds tempFileUri with Uri.fromFile(cropFile). That cropFile may not be set on that path, so I assign it under getExternalCacheDir() with PHOTO_FILE_NAME first. The N+ FileProvider branch stays as is. Tests should cover:
- a tap with null credentials gives the toast and reinitializes, with no upload;
- the UI stays responsive during upload;
- cropping works on a pre-N device.